Tests can only drive the game from inside a running session. There is no shared way to get from the title to the main menu, hero select or stage select. They also cannot read private menu-screen fields that are not numbers, such as toast text, URLs or level arrays. Menu, hero-select and stage-select tests need both.

Today the harness's menu(name) reads a declared field of GameScreen on GameCanvas.menu by reflection and always casts it to Number. That is fine for state, subState or selectedIndex. It throws a RuntimeException wrapping a ClassCastException for fields like toastText, url, levelOrder or itemX. I'll split it in two. A general accessor, menuField, returns the raw Object. The integer menu(name) keeps its current signature and is built on top of it, so existing callers stay unchanged.

For navigation, each new test would otherwise repeat the same key sequence. I'll chain helpers. The first waits on GameScreen.counter > 6 so the title has finished before FIRE is pressed, which probably avoids a dropped keypress. Hero select is one more FIRE. Stage select takes two more FIREs, which pick the first hero and confirm. Tests should check that each helper lands in the expected place: subState 8 for hero select, state 15 for stage select.